Dragging an item to a new place in a shopping list looks right on screen, but the stored positions do not follow. After a drag, items can end up sharing the same order number. The list's order then no longer comes back reliably when it is loaded again. Every item in a reordered list should keep a distinct position that matches what the user arranged.

In ShoppingListItemActivity's move handling, the in-memory list is reordered with Collections.swap and the adapter is told with notifyItemMoved. The source and destination models, though, keep the item order numbers they had before the move. Each drag step probably saves the models' order numbers as they are. If so, the stored positions either never change or collide, and two items can end up with the same number. My fix is to swap the order numbers between sourceShoppingListItemPosition and destinationShoppingListItemPosition at each step, right alongside the list swap. That way each step saves both items' new places. Renumbering the whole list after the drop would touch every row, and the per-step swap already keeps the numbers a permutation of the originals. I still need to check where the save happens and that it reads these fields after the swap.

The test in ShoppingListTest drags items into tea, milk, eggs order and then checks the saved names. It should also gather each item's getItemOrderNumber from the DAL into a set and assert that the set holds three values. That pins down that no two items share an order number.